The discount-card screen names its validity flag `isCodeNumberValid`, though what it checks is the card number. That misleads anyone reading the presenter, view state or fragment. The flag should be named for the card number everywhere it is used, and behaviour should stay exactly the same.

The presenter strips asterisks and whitespace from the entered text, stores the result in `cardNumber`, and sets the view-state flag to whether the stripped value is exactly 13 characters long. `submitCardNumber` runs the binding lookup only when loading isn't showing and that flag is true. The fragment enables the next button from the same flag. Every nearby name speaks of a card number except the flag, which calls it a "code number". That mismatch is the whole problem. I'm renaming it rather than adding a second property, because an alias would leave two names for one state.

The property is declared in the `DiscountViewState` interface, so renaming it means touching the interface, the delegating `DiscountViewStateImpl`, the fragment's override with its setter, `updateNextButton`, and both places in the presenter. Nothing about the logic changes. Any tests or mocks that refer to the old name probably need updating too. Tests should still pin down the 13-character check after stripping and the guard on submission.